Opening a company's membership screen leaves the sections and members stale or empty. The repository only caches whatever the database task fetches, and it never clears sections cached long ago. The screen should first drop the company's sections cached over an hour ago, then fetch the first sections together with their members, off the main thread. Loading should finish only once they are stored.

Today getMembership accepts a LongId and completes a DatabaseTask of kind 0 for that company id. Any other identifier fails with an IllegalArgumentException. Nothing drops old sections. Nothing fetches members along with the sections. Nothing puts the work on a background scheduler. The company-side MembershipRepository's load just maps the found company to its id, so the paging query reads whatever happens to be cached.

I'm keeping the early return for non-LongId identifiers. For ids, I chain DatabaseTask kind 1, which clears sections cached over an hour ago, and then a MembershipsSaver of kind 0 invoked with true, which fetches the first sections and their members. I wrap the saver in Completable.defer so it doesn't start until the cleanup completes, and I subscribe on dg.f_2.c, which the doc comment calls the IO scheduler. Elsewhere the factory has to build this repository from the API, the database and its recommendationDao, and pass it into the company-side MembershipRepository and ProfileViewModel, whose load now flatMaps into getMembership. A test should pin down that cleanup runs before the fetch, that the fetch is lazy, and that a non-id identifier errors without running any database work.